When a song is marked "Not interested" from its menu, it leaves the feed and loses its interested mark, but it still shows up in the liked-songs list. Hiding a song should also remove it from the liked list, so the user's library stays consistent with their taste choices.

Right now the not-interested action in the song menu marks the song hidden in TasteStore, clears its interested flag, shows the hidden toast, and removes it from the cached mood feed. The like itself is dropped, but the entry that feeds TasteStore.likedSongs probably lives in a separate record keyed by page URL, and nothing removes it. A song the user has rejected can still appear in their liked list. The fix belongs where hiding happens in TasteStore, not in the menu handler, so every path that hides a song also clears that entry. Removing it only from the displayed list would leave stale data behind.

Other places that read the liked list, and any UI showing it, still need a look to make sure they don't cache the old entry. In the menu test I'll extend the not-interested step: after hiding, likedSongs(100) must contain no entry whose pageUrl equals the song's page. The existing checks on hidden, interested and the feed stay as they are.